In YljPlanStepActivity, the CommonEvent handler closes the screen when the event type equals a bare 38. Nobody can tell what that number means without tracing where the event is posted. The check should refer to the complaint-submission event by name, with behavior unchanged.

Today onEvent(CommonEvent) compares event.getType() against the raw integer 38 and calls finish() on a match. All other common events are ignored. The comment above it only repeats "event type 38", so the intent is not clear. The project already has an annotation package with an EventType holder. I'll reference its COMPLAINT_SUBMISSION constant and add the import. I am not copying the number into a local field, because that would split the event vocabulary across files.

I still need to check that EventType.COMPLAINT_SUBMISSION is a primitive int equal to 38. Only then does the == comparison behave exactly as before. The posting side should probably use the same constant, though that can be a separate change. The comment still mentions 38 and should name complaint submission instead. A test should post a CommonEvent of that type and confirm the activity finishes, and confirm that any other type leaves it open.